The PDF generation class in the Android app is built on the iText 5 library, whose AGPL licensing is a problem for distributing the app. The PDF export, with its chapters, lists, tables, fonts and QR/barcode images, should keep working the same way, but on the older LGPL/MPL-licensed iText line that uses the com.lowagie package namespace. The font definitions for titles, subtitles and body text should keep their current family, sizes and weights so the generated documents look unchanged.

The PDF class currently imports its document model, meaning Document, Chapter, Section, Paragraph, List, ListItem, Anchor, Font, Element and DocumentException, from com.itextpdf.text. It takes PdfPTable, PdfPCell and PdfWriter from com.itextpdf.text.pdf. It also defines four fonts: catFont, acatFont, subFont and smallBold. All four are built with Font.FontFamily.TIMES_ROMAN at sizes 24, 20, 16 and 17, each with BOLD or NORMAL style. The need is to move off the iText 5 artifact onto the com.lowagie-based one. The class names are the same in that library, so most of the work is swapping package prefixes.

The one API difference that matters here is font families. The com.lowagie Font has no nested FontFamily enum. It uses int constants directly on Font, such as Font.TIMES_ROMAN, and that constructor takes a family int, a size and a style int. So I rewrite each font declaration to pass Font.TIMES_ROMAN and keep the sizes and Font.BOLD or Font.NORMAL styles as they are. I could add a small helper or alias to hide the difference, but a direct rename keeps the class simple and matches the new library's idiom.

Other things still need a look. The Gradle dependency has to be replaced so both libraries are not on the classpath. Any other files importing com.itextpdf need the same change. Image handling for the zxing-generated bitmaps probably goes through com.lowagie's Image class, and its method names may differ slightly. Any add or newPage calls and DocumentException handling should still compile, but I'll check. A test should generate a sample PDF and confirm it opens, contains the expected headings, table and QR image, and uses Times Roman at the stated sizes.